TodoEditorContent wraps a single todo in a list through the unclear helper dbc.g before passing it to model.m and model.x. That hides a plain one-item list behind an opaque name and ties the editor to the dbc class. The list creation should be readable and use the standard library.

In both coroutine branches of TodoEditorContent, the else path wraps the current todo with dbc.g(todo) before passing it to model.m or model.x. The surrounding code still clears todoParam and sets label to 1 afterward. Judging by how it is used, dbc.g builds a one-element list. Other spots probably use dbc.h for varargs lists and dbc.m for the index-overflow throw. Those are being pointed at listOf and CollectionsKt.throwIndexOverflow, so the editor should follow the same convention.

I will replace both calls with listOf(todo) and drop the dbc import, since this file uses nothing else from dbc. I am not making a shared helper, because listOf already says what is meant. One thing to confirm is that model.m and model.x only read the list and do not mutate it. If they cast it to a mutable list, listOf could behave differently from whatever dbc.g returned. A test should check that each action passes a list containing exactly the edited todo.